The dialog button tinting in DeleteClickListener and several other dialog sites looks buttons up by bare integers like -1, -2 and -3. Nobody can tell which button is which without memorising Android's values. The lookups should name the buttons they mean, so readers and reviewers can check them at a glance. Colours and behaviour stay unchanged.

DeleteClickListener builds an AlertDialog, shows it, and then colours the buttons by calling getButton(-2), getButton(-1) and getButton(-3), each set to "#03418a". These values are Android's negative, positive and neutral button ids. Written as raw numbers, they hide which button is being tinted. The fix is to use DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL, which resolve to the same ints, and to add the android.content.DialogInterface import. The tint calls stay after show(), because getButton returns null before then.

The same pattern appears in other listeners and tasks, some direct and some through GeneratedOutlineSupport.tintButtonAndGet. I am converting those getButton calls too, so the code reads consistently. I am leaving the setButton(-2 …)/(-3 …) calls as they are for now, though they are the obvious next candidate. The constants keep the same values, so behaviour does not change. A check only needs to confirm that the dialogs still show their buttons in the same colour.